When the unauthorized error dialog is closed with its buttons, the dismiss callback still clears the user cache and opens the login screen, on top of whatever the button already did. This can log the user out or navigate twice. The forced logout from the dismiss path should only run when the dialog is closed without pressing a button.

In getErrorDialogInstance the anonymous GeneralDialogListener does two things. onPositiveButtonClick and onNegativeButtonClick dismiss the dialog when it is visible. onDismiss notifies dialogInteractorListener and then, if isUnauthorized, calls clearUserCach and MainActivity.openMainActivityWithAnimation with LoginFragment. A button press that dismisses the dialog probably also ends up in onDismiss. So the unauthorized cleanup runs after the button flow as well. I still need to check what the positive branch does beyond dismissing, because it may already handle the unauthorized case itself.

The fix is a boolean field on the anonymous listener, set at the start of both button handlers, with the logout in onDismiss guarded by it. Each dialog gets its own listener instance, so the state stays per dialog. I'd rather not move the logout into the buttons or remove it from onDismiss. Back-press and outside-touch dismissals still need to force the login screen. dialogInteractorListener.onDismiss keeps firing as it does now. Tests should pin two things for an unauthorized dialog: pressing OK leads to at most one login navigation, and dismissing it without a button still clears the cache and opens login.